The procedure classes qualify every instance field with the class name plus `.this`, for example `gxpl_getcultureseparators.this.decimalOut`. That form belongs to inner classes, and in these top-level classes it only adds noise. The goal is simpler, idiomatic field access across these procedures, with no change in behaviour.

Today execute_int stores the incoming array holders into decimalOut and thousandsOut through `gxpl_getcultureseparators.this.`. cleanup then copies decimalSeparator and thousandsSeparator into slot 0 of those arrays through the same qualified form. Inside a top-level class, `ClassName.this` is the same as `this`, so the qualifier adds nothing. The same pattern appears in the sibling procedures (tohexcolor, getdbms, bubblesort and others), so I'll treat them all the same way.

Where the field name differs from the parameter, I'll use the plain name. Where a field is named like its parameter, such as aP1 in other procedures, I'll keep `this.` so the assignment doesn't turn into a self-assignment of the parameter. That is the one real edge case. Here aP0 and aP1 map onto decimalOut and thousandsOut, so plain names are safe. I'll keep the existing `this.decimalOut[0]` in cleanup as is. Behaviour stays identical, so the existing calls that check the returned decimal and thousands separators are enough to confirm nothing broke.